When a contact is made private, the moving of their conversation into the private box does not carry MMS pictures over properly. Opening that conversation from the private box shows the MMS, but the message item reads its parts and size from the public store instead of the private one, and the picture data has nowhere to live in the private store. So the image is missing or broken. A private contact's MMS picture should move along with the conversation and display intact when the conversation is opened from the unlocked private box.

Today MessageItem builds its MMS details with the plain content resolver. It queries content://mms/ID/part for the parts' content types and text, and it queries the message URI for m_size and m_type, without regard to where the conversation is stored. The item does hold a dbSrc and stores it in mDbSrc, but those two queries never pass it along. For a conversation opened from the private box, the message with that id lives in the private store. Looking it up in the platform store either finds nothing or finds some unrelated message. To fix this I route both queries through SmsMmsDbManager.query with dbSrc, so private-box calls reach the private provider. When the item is created inside a ComposeMessageActivity, I take dbSrc from that activity's mDbSrc. That way the store of the open conversation decides, whatever the caller passed in.

The second gap is in PrivateMessageProvider. Inserting a part copies only its column values. Binary data such as an image needs a file behind the part's _data column, plus openFile so that the persister can write the bytes and the ImagePart can read them back. So on a part insert whose ct is neither text/plain nor application/smil, I create an empty file in an app-private directory and record its absolute path in _data. openFile then resolves content://…mms/private/part/ID to that file. I looked at storing the bytes in a BLOB column instead, but PduPersister and ImagePart work through openInputStream and openOutputStream on the part URI. A file behind openFile matches how the platform store behaves, and neither side needs any special handling.

Deletes have to clean up as well. When pdu rows go, I first select the non-null _data paths of their parts, delete those files, and only then remove the part and addr rows. Otherwise every deleted private MMS would leave its file behind. openFile should reject any URI that is not on the MMS authority, or whose path is not exactly part/ID, by throwing FileNotFoundException. Text and SMIL parts keep their inline text and get no file.

One edge case is where the MMS sorts in the history. I persist it with a date slightly after the SMS, so it comes second and the test can rely on that order. Another is that the part must still read as image/png after the move, so that the slideshow builds an ImagePart.

The test adds an SMS thread for 5551234567 and persists into the inbox a RetrieveConf holding a red 120×90 PNG part. It then unlocks the box and adds the contact by typing the number, and waits until the private store holds one SMS for that number and the box list shows it. It opens the conversation, waits for two history items, and checks that the second is MMS. Finally it decodes the first slide's image through openInputStream and checks the width and the red pixel. That pins down both the move of the picture data and the reading of the item from the right store.